The party anchor screen has fallen out of step with the code around it. It still uses older names for the floating-window restore data, the proxy registry, the view-created flag and the magic-lamp widget's waiting queue, so it no longer lines up with those APIs. When an anchor returns from the floating window, the saved chat history and queued magic-lamp countdowns must come back exactly as before: same order, and only for the matching room. Reconnect handling and the minimize snapshot must also keep working. The spectator side and the IM listener need to feed countdowns to the lamp widget the same way.

Right now the anchor fragment's restore path reads `FloatingWindowManager.pendingGift` when its `roomId` matches `mLiveInfo.roomId`. It then replays `messages.asReversed()` into `messageView.addMessage` and pushes each item of `lampQueue` into `widgetMagicLamp.enqueueBean`. Several other places also use names that the surrounding code no longer agrees with. `onDestroyView` clears `ProxyRegistry.entries`. `onNetworkChanged` and `recoverLive` gate on `viewReady`. The minimize snapshot passes the property `widgetMagicLamp.waitingQueue`. The comment above the restore still talks about `pendingState`, although the code reads `pendingGift`.

I'll switch each reference to the names the rest of the code now uses. The restored lamp entries move from `lampQueue` to `pendingGifts`. Registry clearing moves to `ProxyRegistry.items`. The readiness check becomes `isCreated`. The snapshot calls `getWaitingQueue()`. The saved messages and pending gifts are probably held with a looser element type than the consumers take. So I'll cast at the call site, to `SendLiveMessage` and to `MagicLampCountDownBean`, and add the import for the bean. The alternative is to tighten the stored types in the floating-window holder, but that reaches into shared code that the spectator fragment also restores from, and the spectator side is taking the same cast approach. Keeping both fragments symmetric matters more here. I'll also fix the stale comment so it names `pendingGift`.

The behaviour the comments describe has to stay intact. Messages are still replayed through `asReversed()`, because `addMessage` flips the order on insert. The room-id match still guards the restore, so another room's state is never replayed. `isPaused` still drops network changes outright. When the view isn't created yet, `recoverLive` still falls back to queuing `PartyAnchorTask(this, 2)` in `pendingActions`. The casts carry a risk: if anything other than the expected bean lands in the saved lists, they will throw. So it's worth checking that only real messages and countdown beans get stored when the room is minimized.

Alongside this, the spectator fragment gets the same restore shape, reading `pendingGifts` and calling `enqueueBean`. Its type-42 handling moves from `addCountDown` to `enqueueBean`, and it uses `refreshMagicLamps`. In `PartyImListener`, type 42 moves from `updateCountDown` to `enqueueBean`, so every countdown goes through one entry point. Tests should cover several cases. Restoring into the matching room should replay messages in their original on-screen order and re-queue every countdown. A different room id should restore nothing. The minimize snapshot should carry the widget's current waiting queue. A reconnect arriving before the view is created should be deferred rather than run.